On the picture wall, a failed "load more" hides the wall and throws away the pictures already on screen. An answer whose msg is not success, or one that cannot be parsed, leaves the list stuck with no feedback. A data object without a list can crash it. Paging also breaks: each load-more asks for a bigger page instead of the next one. Failed loads should keep the shown pictures and let paging continue correctly.

Today the request callback only reacts when msg equals success. Any other msg, and any JSONException, sends nothing to mEnventHandler, so the wall never learns that the load ended. When data has no "list", list.length() is called on null. On load-more the code adds items and also raises per_page by 10. The next request therefore asks for a larger page, and probably gets back pictures that are already shown. The _LOAD_FAILED handler always hides mWaterFall and shows the failure layout, even when pictures are on screen. I will send _LOAD_FAILED for a non-success msg and for a parse error. A data object without a list will take the same branch as a null data, which sends _NO_DATA. I will also drop the per_page growth so that the page size stays fixed.

In _LOAD_FAILED, when mImagesItems is not empty, I will keep the wall and show a short toast. I will also clear mIsRefresh and mLoadMore so the next scroll can trigger another load. I will set mCurPage from the item count, rounded up by per_page. The page counter was probably advanced before the failed request, so this points the next load-more at the page after the shown items. The first load with nothing on screen should still show the failure layout. A test should check these cases. After two failed load-mores (one a 200 with a non-success msg, one an HTTP 500), the wall stays visible and keeps its 10 pictures. Two good load-mores then bring it to 30. A success with an empty data object leaves it at 30.